Debug logging across the app goes through several differently named `LogUtils` entry points. The touch handler of the floating video window calls `LogUtils.d`, while other screens use `LogUtils.log` or their own variants. This makes it hard to see which messages are debug-only, and hard to find or silence them in one place. Every debug message in the floating video window, with its tag, should go through the single debug entry point the rest of the codebase is moving to. Its logged content and touch behaviour should not change.

In `FloatVideoWindow` the touch listener logs the touch slop in its constructor. It also logs one line on `ACTION_DOWN` and one on `ACTION_MOVE`, and on `ACTION_UP` it logs the X and Y distances from the down position. All of these use `LogUtils.d(TAG, ...)`. The same calls appear in other view objects such as the search and trumpet wheel zones and the store detail screen. Some fragments and activities use `LogUtils.log(message)` with no tag. The project is standardising on `LogUtils.debug`, which probably comes in both a tagged and an untagged form, so this file has to move with the rest.

I will replace each `LogUtils.d` call with `LogUtils.debug`. Tag and message text stay as they are, including the odd `"ACTION_MOVEF"` string, so existing log filters keep matching. I will not touch the gesture logic. The slop comparison against `mStartX`/`mStartY` with `>=` stays exactly as it is, as does the `isMove` handling. I am not adding a wrapper or a local helper: the goal is a single shared entry point, and a per-file alias would defeat it.

Still to check: that `LogUtils.debug(String, String)` exists with the same semantics as `d`, and whether `d` and `log` are to be removed or deprecated. If they are, a project-wide search must catch every remaining caller, including files outside this batch. A test, or simply a compile check, should confirm that no `LogUtils.d` or `LogUtils.log` references remain. It should also confirm that tap versus drag detection behaves the same at, below and above the slop.